When a browser uploads a file through web share, there is no screen for that single upload. The user cannot see the file's name, size and icon in one place, cannot open it in another app, and cannot take it off the list. We want a details screen for a web-uploaded file that shows those facts and offers two actions: open the file in another app, and remove the entry from the list, after which the screen closes. The screen should work the same way the other transfer details screens do.

The data binding mapper maps each layout that uses binding to an internal integer constant, registers a "layout/..._0" tag for it in a static block, and in a switch builds the matching BindingImpl for that layout. Right now it knows about thirteen layouts, ending with list_section_title at 13. The new details fragment calls LayoutWebTransferDetailsBinding.bind on the view inflated from layout_web_transfer_details. It then sets viewModel on that binding and sets click listeners on its openButton and removeButton. Until the mapper knows this layout, the lookup by tag has nothing to match, so creating the binding would fail.

I could hand-write a separate mapper or find views by ID in the fragment. That would break with how every other screen here is built, so I am extending the existing mapper instead. That takes four edits: import LayoutWebTransferDetailsBindingImpl, add LAYOUT_LAYOUTWEBTRANSFERDETAILS = 14, register R.layout.layout_web_transfer_details with the tag "layout/layout_web_transfer_details_0", and add a switch case that returns the new Impl. The constant has to be unique, and the tag string has to match exactly what the layout's root carries, or the lookup will miss. I should also check whether this class has other lookups keyed on tags or IDs, for example an array-based getDataBinder overload or a reverse tag-to-ID map, and whether they need the same entry. The layout XML, the Impl class and the navigation entry that passes the "transfer" argument are probably changing alongside this.

A test should inflate layout_web_transfer_details and check that DataBindingUtil.bind returns a LayoutWebTransferDetailsBindingImpl. It should also check that the existing layouts still map to their own Impls, which guards against a duplicate constant or a mistyped tag.